The offline download page lists the home grid's built-in tiles as if they were subscribed channels: my collection, offline download, random read and add subscribe. The subscribed-channel count includes them too. Only real channels should be listed and counted, so that offline download offers just downloadable feeds.

Today getSubscribedCount counts every visible subscription row through SubscriptionDao.countWhere with buildVisibleFilter(null). OfflineActivity fills its list from Channel.querySubscribed, which is the home grid's cursor. The home grid stores its built-in tiles as rows next to the channels, keyed "my_collection", "offline_download", "random_read" and "add_subscribe". Both the count and the offline list therefore pick those tiles up. I can't filter querySubscribed itself, because the grid needs the tiles. So I'm adding a separate query, querySubscribedChannels. It uses the same visible filter plus "channel NOT IN (?,?,?,?)" with those four keys as arguments, and keeps the "sort_float desc" order. getSubscribedCount then counts that cursor and closes it. The placeholder count has to match the length of the keys array.

The limit check that compares against getMaxCount still counts every visible row, tiles included. I'm leaving it alone here. Whether it should exclude the tiles needs a look.

OfflineActivity switches to the new query. Its test should start the real browser, so that the grid writes the tile rows. It should then dismiss the guide activity and assert that the list holds only the one subscribed channel.